The word database is opened and copied at a hard-coded location inside the app's package data directory. On devices, users or test runners whose data directory is somewhere else, the bundled words never install or open. The path should come from the running app's own context.

DataHelper builds its database path by joining a fixed "/data/data/melnelin.com.unmix/databases/" prefix to DATABASE_NAME. It does this in two places. One is the version check, which opens the file read-only to read getVersion. The other is the copy from the unmix.db.png asset, which writes the file through a FileOutputStream. That prefix only holds for the primary user on a conventional layout. Under secondary users, moved app data, or a Robolectric sandbox, the check fails to open and the copy writes to a directory that probably doesn't exist. I'll ask the context for the real location with context.getDatabasePath(DATABASE_NAME).getPath() and drop the constant altogether, so the check and the copy can't drift apart.

One edge case still needs a look: whether the databases directory exists before FileOutputStream runs on a fresh install. If it doesn't, I'll create its parent. Tests should pin down two things. A first start should install all 87703 words at version 2 and solve "tpos" correctly. A second DataHelper should reuse the installed file without logging "Copy New Database".